The REST and GraphQL clients always talk to one fixed production address and ignore the server address the app lets users set, so nobody can point a build at another backend. Gson is also set up to skip final fields, which means every Kotlin `val` property is dropped: response models come back empty and request bodies lose data. The call adapter factory is an unclear reference. Both clients should follow the configured server address, falling back to today's defaults when none is set, `val` properties should survive serialisation, and Rx-returning calls should use a standard adapter.

Right now `networkModule` builds the Retrofit instance with a hard-coded base URL and the "premium_api" GraphQL client with a hard-coded server URL. The only inputs are the tagged OkHttpClient instances and Gson. The Retrofit call adapter comes from `wh.g.d()`, whose purpose is unclear. The Gson builder excludes FINAL, TRANSIENT and STATIC fields. Its own comment says this means Gson never reads or writes Kotlin `val` properties, and for data models that are mostly `val` this is a real bug, not a style choice.

My plan is to pass the address into `provideRetrofit` and `provideGraphQlClient` as a parameter. Each binding resolves it from `PreferencesStore` via `serverUrl(default)`, and the current URLs become the defaults. This matches how the Contentful module reads its endpoints, so the app honours one setting everywhere. Reading the preference inside the private builders would hide the dependency, and a separate binding for the URL seems unnecessary. I'm replacing `wh.g.d()` with `RxJava3CallAdapterFactory.create()` so the adapter is explicit. I'm also moving to the Apollo `ApolloClient` (aliased as `ApiClient`) and the renamed `ParkingApi`, in step with the other DI files. I'm dropping FINAL from the exclusions so only TRANSIENT and STATIC stay excluded, and rewriting the doc comment to match.

Several edge cases need care. Both bindings are singletons, so the address is read once when each client is first created. A change to the setting probably takes effect only after the container is rebuilt or the app restarts. I need to check what the settings screen tells users about this. Retrofit rejects a base URL that does not end in "/". The REST default has one, but a user-entered value may not, so I need to check whether `serverUrl` normalises it. The REST and GraphQL clients share one setting but use different defaults, so a single user value may not suit both paths. Once Gson reads `val` fields, it may leave a non-null Kotlin property null when the JSON lacks that key. Models that relied on constructor defaults deserve a look.

Tests should pin three things. First, Gson round-trips a data class with `val` properties while still skipping `@Transient` ones. Second, the date format keeps the space before the zone offset. Third, with no preference set, Retrofit's base URL and the Apollo server URL equal the current defaults, and with a preference set, both use it. A Retrofit interface method returning an RxJava3 type should also be created without an adapter error.